The Rituals screen test fails under Robolectric: an idea carries an image loaded through Picasso from a file URI, and Picasso.get() has no context because nothing initialises it the way a device does at app start. The test should run as on a device and see the ritual list.

The test builds a fresh app and stores a ritual "r1" ("Morning run"). It adds an idea "i1" whose image is a file:// URI pointing at a PNG written into the context. Then it launches the Rituals activity and waits for "Morning run" to appear. On a real device, Picasso's content provider is declared in its merged manifest and is created when the process starts, and that is where Picasso.get() gets its context. Robolectric probably does not create that provider, so when the screen binds the idea image and calls Picasso.get(), Picasso has no context and likely throws. The rituals text then never shows up.

Rather than inject a Picasso instance or change production code to pass a context, I set up PicassoProvider through Robolectric.setupContentProvider before building the activity. That mirrors device startup and leaves the app code alone. It has to happen before the activity is built, because binding may load the image at once. Only this test file needs to change. The existing wait on the "Morning run" text already pins down that the screen renders with the image-backed idea present.